The all-files picker screen, the one that lists PDFs and opens the extract-text, translation or batch-PDF screens, does not line up with the helpers the rest of the project now uses. It launches screens, reads the saved view and sort preferences, fetches the app's stored files and sorts the list through calls that are probably missing or out of date. The merge-files screen needs the same update. The screen should build and behave exactly as before. That means the same files in the same order, the same layout, and the same target screen for each picker type.

Right now `AllFilesActivity` relies on a thin layer of convenience calls. It opens the next screen by class name through `AppUtils.openActivity`. It gets the app's stored files from `fileViewModel.getAllFiles`. It reads the saved modes with `fileViewModel.repository.getViewMode()` and `getSortMode()`. It sorts through `AppUtils.sortList` with comparators passed as bare objects. It also builds `PdfFile` with Kotlin named arguments. The related files are moving to the real underlying calls: the Anko `doAsync`, `Intrinsics.stringPlus`, `checkNotNullParameter`, and repository methods reached directly. These wrappers are probably not there any more, and that is why this screen needs the same treatment.

I'll make each call hit the real API directly. Launching goes through `AppUtils.startActivityByName`, with the same class-name strings and the same intent, so every `pickerType` branch still reaches the same activity. The `show_tutorial` extra stays set only when `pickerType == 2`. Stored files come from `fileViewModel.repository.getAllFiles`, and the callback body stays as it is. The preferences come from `getViewAsType()` and `getSortBy()`. For sorting, I'd rather use Kotlin's `sortWith` in place on `allFiles` than keep a one-line wrapper around it. The comparators are singletons reached through a static field. `FileNameComparator` exposes `INSTANCE`, while the date and size comparators expose `instance`, so I have to match each field name exactly. That odd casing probably means they are Java-declared. The same reason likely explains the `PdfFile` change. Named arguments don't work on a Java constructor, so I'll pass the values positionally in declared order: path, name, date, size, then the flag and `fileId` for stored files.

The risky part is argument order. With names gone, swapping `date` and `size` would still compile, because both are `Long`. The result would be wrong dates in the list and a wrong size sort. I'll check the constructor's parameter order carefully. The stored-file branch must keep `it.date!! / 1000`, so those dates sit on the same seconds scale as the MediaStore rows, and it must keep using `targetFile.length()` for size. The behaviour of the callback with an empty result stays the same: the MediaStore list is delivered once. The sort still ignores any other `sortMode` value. `setFiles` still gets the full list, so an active search filter is replaced just as before.

`MergeFilesActivity` needs the matching edits. These are the repository calls for files, images and modes, `startActivityByName`, and `sortWith` with its own comparators. Its export task also moves to `doAsync`. Other call sites of the old wrappers probably exist elsewhere, and a project-wide search should catch them.

A test should pin down a few things. Each sort mode should produce name, date and size order. The view and sort modes should be read before the adapter is built. Each picker type should start the expected class name, with `show_tutorial` set only for type 2. Stored files should be appended after MediaStore results with dates divided by 1000, and a stored file whose target no longer exists should be skipped.